The tournament details screen's binding class does not register the include_material_texts sub-layouts that its layout pulls in. Because of that, those included blocks are not treated as nested bindings and do not get their own binding objects. They should be wired up like every other include, so that the screen's text blocks bind correctly.

Right now FragmentMivoLiaTournamentDetailsMainBinding declares sIncludes as null. So when the binding maps the root's views, it has no record of the seven include_material_texts layouts nested under the root. They end up handled as plain views or not resolved at all, rather than as child bindings. The same gap shows up across many binding classes in this project, so I am fixing them the same way. In each one, sIncludes is built in a static block as an IncludedLayouts sized to the binding count. For this class the count is 16, and the includes sit at indices 1, 2, 3, 6, 7, 10 and 15, each pointing at R.layout.include_material_texts.

Filling in the include table alone probably is not enough. The LayoutHomeJackpotBinding fix shows what else goes with it: the constructor casts each include slot to its generated binding type and calls setContainedBinding on it. hasPendingBindings should also check the children, and the same pattern likely applies to executeBindings, invalidateAll and setLifecycleOwner. The parent class's field types for those seven slots need a look too. A test should inflate the screen and assert that each of the seven fields is a non-null child binding whose root is attached under the root view.